The EULA startup flow is hard to read. The runnable that shows the license dialog names things after their types: the activity is `splashScreenActivity`, the preference key is `string`, a read line is `readLine`, the dialog is `show`. It also computes `SplashScreenActivity.defaultCode` into a local that nothing reads. The two dialog button listeners have the same problems, down to parameters called `dialogInterface` and `i`. These names should say what each value is for, and the dead locals should go. Behavior must stay exactly as it is: the same dialog, the same preference write, and the same exit.

Right now `run()` copies the `activity` field into a local `splashScreenActivity`. It reads `SplashScreenActivity.defaultCode` into an unused `code`, then looks up the EULA key through `c.r.j.a(...)` and `getString(R.string.eulaKey)`. If the key isn't set to true, it reads `R.raw.eula` line by line, putting back the newline that readLine strips, and shows an AlertDialog with accept and exit buttons. It then tries to make the message TextView selectable. If the key is already set, it calls `startApp()`.

The fix is pure renaming plus dropping dead locals. The constructor parameter becomes `activity` and is assigned through `this.activity`. The method then uses the field directly, since the local alias adds nothing. `string` becomes `eulaKey`, `readLine` becomes `line`, and `show` becomes `dialog`. I'm removing the `code` local. I'm not removing the `defaultCode` field itself, because other code may still use it, and that needs a look before anyone deletes it. I could pull the file reading into a helper, but that would mix a structural change into a rename. So the try-with-resources, the swallowed IOException, and the early returns inside the selectable-text try all stay as they are.

`EulaAcceptListener` and `ExitClickListener` get the same treatment: constructors take parameters named like their fields, `onClick` takes `(dialog, which)`, and the unused `code` locals go away. `ExitClickListener` calls `activity.finish()` directly instead of through a local. Accept still commits `true` under the key and then starts the app.

A test should pin down both paths. On first launch the dialog appears with the EULA text, one newline after each line. Accepting stores the key and calls `startApp`. Exit finishes the activity. When the key is already true, `startApp` runs with no dialog.